Two NodeUpdate instances that differ only in their measurer (the fit field) currently compare equal. Code that deduplicates updates or skips an update because an equal one already exists can therefore drop a change of measurer, even though update itself treats fit as significant. Equality should reflect fit so that a measurer change counts as a real difference.

Right now NodeUpdate.equals compares key, scope, settings, tier, minSize, expanded, maxSize and index, and leaves out fit. The comment says so on purpose, noting that update still checks fit. The result is that callers relying on equals alone see two updates with different measurers as interchangeable, while update behaves as if they differ. Anything that uses equality to decide whether something changed will probably miss a measurer swap. I'll add a comparison of fit through ComparisonUtil.areEqual, the same null-tolerant helper already used for scope and settings, since fit may be null.

hashCode can stay as it is without fit. Making equals stricter keeps the contract intact: objects that are equal still agree on every field hashCode uses. Only collisions go up, when updates differ only in measurer. I'll rewrite the comment to say hashCode leaves out fit but equals compares it. A test should check that two updates identical except for fit are not equal, that identical ones, including ones where both fits are null, are equal, and that their hash codes still match.